The view binding classes for our fragments, including the warning dialog binding, do not line up with what Android resources and the binding API expect. Each required view is looked up through `R.ViewIds.*` rather than the standard `R.id.*` identifiers, so the lookups do not resolve against the layout ids. The static `inflate` entry point also insists on a non-null parent, although callers legitimately inflate without one. The bindings should compile against the normal resource ids and accept a missing parent, as standard view binding does.

At present, `WarningDialogBinding.inflate` takes a `ViewGroup parent` marked `@NonNull`. Yet it only passes that parent to `inflater.inflate(..., parent, false)` for layout params, and attaches the root afterwards only when `attachToParent` is set. `LayoutInflater` accepts a null root, so the annotation is stricter than the behaviour. It makes null-checking callers (Kotlin, or lint) reject dialog-style inflation where no parent exists. The fix is to mark `parent` `@Nullable` and import `androidx.annotation.Nullable`. I still need a look at how the attach branch behaves when `attachToParent` is true with a null parent, because that path would dereference it.

In `bind`, every lookup assigns `id = R.ViewIds.<name>`. The layout ids live in `R.id`, which is where `ViewBindings.findChildViewById` and the missing-view message expect them. I am switching content, link, negative_btn, positive_btn and title to `R.id.*`. The labeled `missingId` block, the field-order checks, and the cast of `rootView` to `ConstraintLayout` for `physicalOffer` all stay as they are.

The same two problems appear in the WebView, NewLogin, NewRadio, Keycloak, FoundTag and FavouritesPrograms bindings, and probably in the other binding classes too, so all of them change together. Tests should check three things. First, `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated `ConstraintLayout`. Second, binding a layout that lacks one view reports that view's `R.id` name. Third, the first missing view in field order is the one that gets reported.